MatchFirstComparator stores the search text in a field named `q`, and its constructor takes it as `str`. Both names are cryptic, so the comparator is hard to read. Give them descriptive names so the search-matching logic is clear at a glance. Ordering behavior must not change.

The comparator holds a reference to a FilterableExerciseAdapter and a search string. In compareMatch it lowercases each ExerciseHolder title and checks whether the string sits at index 0. If both entries match or both fail, it returns 0, which leaves a stable sort free to keep the existing order inside each group. The string lives in a private field `q` and reaches the constructor as `str`. Neither name says what the value is, and the explanatory comment also refers to `q`. I'll rename both to `query`, so the constructor parameter shadows the field and `this.query = query` reads naturally. I'll also update the comment so it names `query` and still warns that the caller must pass the query already lower-case.

The field is private, so this is purely local, and the constructor signature keeps the same types. Callers probably need no edits, but I'll check anything that builds this comparator anyway. Behavior is unchanged. A test sorting a list where some titles start with the lowercased query should still put those first and keep the relative order within each group.